The font-loading API on TextAppearance is hard to use. fetchFontAsync, applyToPaint and applyFont take a callback of type b_2, imported from an androidx.activity.result package, and report results through methods called k and h. Nothing says what these mean, so callers can't tell which one reports a loaded font and which one reports a failure. The callback should be Material's text-appearance font callback, with methods named for what they report: a font was retrieved, or retrieval failed. The behaviour itself (which results are sent, and when) must stay exactly as it is today.

Today fetchFontAsync reports to a b_2 in two ways. If fontResolved is already true, it calls k(font, true) right away. Otherwise it starts a load through an inner callback whose own methods are already named onFontRetrieved and onFontRetrievalFailed. Those inner methods set fontResolved and then forward to k(font, false) or h(reason). When the resource is not found it calls h(1), and any other exception gives h(-3). A comment says a restricted context fails through the same path with -4. applyToPaint and applyFont take the same b_2 type and hand it on.

The problem is the type and its method names. b_2 and its methods k and h say nothing, and the type's package has nothing to do with fonts. It is unclear which of k and h means success. The inner callback already uses the meaningful names. So the simplest fix is to take com.google.android.material.resources.TextAppearanceFontCallback as the parameter type and call onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int) on it. I could keep b_2 and wrap it in an adapter, or just rename things locally, but either way the opaque type would still be in the public signatures. Using the named library type lets the signatures describe themselves. I also have to update the Javadoc so it names the new methods instead of k and h.

This cannot change in one file alone. TextAppearancePaintCallback extends b_2 and wraps another b_2. It applies the typeface to the paint and then forwards, and it forwards failures unchanged. TypefaceResultCallback also extends b_2 and has the dirty-flag logic in both methods. Both classes need the new superclass and the renamed overrides. Their bodies must stay the same, or their meaning shifts. Any other code that subclasses b_2 for fonts, or calls k and h on one, still needs a look, so that nothing is left overriding the old method names.

The edge cases to keep are these. The boolean argument is true only on the path where the font is already resolved, and false when it arrives from an async load. The failure codes 1 and -3 must be passed through unchanged. fontResolved must be set before each callback fires, so no retry follows. Tests should pin each of these down. With a font already resolved, onFontRetrieved fires at once with true. A completed load gives false. A missing resource gives onFontRetrievalFailed(1), and any other exception gives -3. Another test should check that TextAppearancePaintCallback applies the typeface to its paint before it forwards the result.